On the derating (减免) screen, saving is refused with "减免金额与合计不相等!" even when the entered derate amount equals the total, for example when one side is "100" and the other is "100.00". Also, when a user enters a negative derate amount, the check against the already-derated amount looks at the value previously stored on the row, not at what was just typed, so invalid input can get through. Both checks should act on the actual numeric values the user entered.

In the save path the code compares the two BigDecimal totals, a and b, with equals. The comment there already notes that equals also compares scale, so values that are numerically the same but written with different precision are treated as different, and the user sees the mismatch alert. The fix is to compare with compareTo(b) == 0, which ignores scale. I could normalize both sides with setScale or stripTrailingZeros first, but compareTo states the intent directly and needs no rounding decisions.

In the edit dialog, when editStr is below "0.00", the code first rejects it if getDerateAmount() is zero. Otherwise it is meant to reject a negative derate whose magnitude is larger than the already-derated amount. But it takes the absolute value of bean.getBcjmAmount(), the old stored value, so the new input is never checked. I'll compare the absolute value of editStr against getDerateAmount() instead, and update the comment to match. The reset behaviour stays the same: clear bcjmAmount and set editStr to "0.00". Tests should check that "100" against "100.00" saves. They should also check that a negative entry whose magnitude exceeds the derated amount is rejected even when the stored bcjmAmount is small, and that an entry exactly equal in magnitude is accepted, since the comparison is strictly greater-than.